The toast and alert helpers in AndroidTools crash with a cast error when handed a plain Context rather than an Activity, even though their parameter is a Context. Callers holding only an application or service context should be able to use them. GetDllMD5 also carries a leftover unused variable that should be tidied.

The toast and dialog helpers take a Context, but inside their main-thread Runnables they cast it to Activity before calling Toast.makeText and new AlertDialog.Builder. Both of those accept any Context, so the cast adds nothing and throws ClassCastException for a non-Activity caller. I'll pass the context straight through. The only real limit is the dialog: a dialog probably still needs an Activity window to show. So a non-Activity context may now fail at show time rather than at the cast, and I'll leave that as is. I also need to check that runOnMainThread doesn't do its own Activity cast, or the fix gains nothing.

In GetDllMD5, ret is set to "" and never changed, and the method only returns it at the end. The hex result is probably returned from inside the try. Returning "" directly keeps the documented behaviour on error. Tests should show toast and dialog creation no longer throw a cast error with a non-Activity context, and GetDllMD5 still returns "" when the asset can't be opened.